Generated Kotlin message classes still call their runtime helpers through the `Internal` object, for example `Internal.sanitize(...)` in `toString()` and `Internal.missingRequiredFields(...)` when a required field is absent. The Kotlin runtime exposes these helpers as top-level functions in `com.squareup.wire.internal`, and the object-qualified style is the old Java-facing form. Checked-in generated output, including this `ConfirmCancelCardCollectionAuthorizationDisplayRequest` class, should use the top-level helpers so it matches what the generator now emits. Behaviour must not change: required-field errors and `toString()` output stay the same.

Right now this class imports `com.squareup.wire.internal.Internal` and calls it three ways. `toString()` passes `cardTypeName` and `cardNumberSuffix` through `Internal.sanitize`. `Builder.build()` throws `Internal.missingRequiredFields` when either field is null. The adapter's decode does the same through Elvis expressions once all tags have been read. The other generated classes I'm updating, such as `ChooseDesignBuyerDisplayRequest`, `RecordData`, `TenderKeyedCard` and `TeamBadgesMessageDisplayRequest`, follow the same pattern, so this is one consistent move across the generated sources.

The fix is to import the two top-level functions, `missingRequiredFields` and `sanitize`, from `com.squareup.wire.internal` and call them unqualified. Arguments and field-name strings stay as they are. I keep the call sites instead of inlining the null checks or building the exception message myself, because the runtime helper owns the wording of the missing-field message and should stay in one place. Files that never call `sanitize` import only `missingRequiredFields`. Copies under the shadow package use the shadowed import path. One edge case: `TeamBadgesMessageDisplayRequest` has a comment that still says `Internal.sanitize`. It would be worth correcting it, although it has no effect on behaviour.

Any golden-file or expected-output tests that compare generated code to these sources probably need the same update and still need a look. A test should check that building or decoding without `cardTypeName`, and separately without `cardNumberSuffix`, throws the same exception as before. Since `build()` checks `cardTypeName` first, it is the one reported when both are missing. The test should also confirm that `toString()` still produces the `ConfirmCancelCardCollectionAuthorizationDisplayRequest{...}` form with sanitized values.